On the income page of "我的账户", the "微信提现" button and the "提现方式" link below it overlap. A tap meant for one can land on the other, so the WeChat withdrawal may never be reached. Each should own its area, with the button wholly above the link, so both can be tapped. Tapping "微信提现" on a phone without WeChat should show the "未安装微信" toast. The income test should check this layout on real geometry, not only that the text shows.

In BaseView, setMinHeight just calls view.setMinimumHeight, and layout params take the margins exactly as set. On the account pages, the bottom button and the link are held to the parent's bottom with ALIGN_PARENT_BOTTOM. A view held that way and given a least height probably grows into the space above its content, so its touch area reaches over its neighbour. That is likely why "微信提现" and "提现方式" share screen space.

My fix is in BaseView. setMinHeight records the height. When layout params are built for a view that carries the ALIGN_PARENT_BOTTOM rule, that height goes into the bottom margin and the view's minimum height is reset to 0. So the view stays its own size and the space sits under it. An explicit bottomMargin still wins, because the recorded height is used only when bottomMargin is 0. One edge case: a fixed height set through the size path also went through setMinHeight before. I have it call view.setMinimumHeight directly, so a fixed height is not recorded and never turns into a bottom margin. Views not held to the bottom keep their current behaviour. Other pages that use setMinHeight on bottom-held views will change too and probably need a look.

For the test, text checks alone can't catch an overlap, so I run it under GraphicsMode NATIVE to get real layout. The test takes both views' global visible rects and asserts that the button's bottom is at or above the link's top. It then taps "微信提现" and waits for "未安装微信". I also log in through the login page ("账号登录", then TlLoginActivity) rather than app.logIn, so the account pages are reached the way a user reaches them.